The status story viewer misbehaves when there is nothing usable to show. If the status folder holds no images, opening the viewer throws instead of closing. If the image being shared cannot be decoded, sharing goes ahead with nothing to share. The viewer should close on its own when there are no images. A share that fails should leave the viewer open so the user can carry on.

The file I'm working in is the StoryShowCaseActivityTest suite. It already drives the viewer by opening a status file and idling the main looper to check auto-finish. The gallery viewer's loader filters the folder into mediaFiles and then calls mediaFiles.get(currentIndex) right away. With an empty folder, that throws before anything is shown. On share, BitmapFactory.decodeFile returns null for an undecodable file, and saveBitmapToUri writes it anyway. The viewer code is getting two fixes: a null bitmap becomes an IOException that shows the failure toast and returns, and an empty list calls finish. That puts each failure at its source, not behind null checks at every call site.

The tests need to pin down both outcomes. In the first, I delete all three status files, start the activity through an Intent with "imageuri", and wait with TestApps.await until isFinishing is true. The load probably runs off the main thread, so a plain synchronous assert could fire too early. In the second, I overwrite the newest file with text. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric's decodeFile return null, as on a device. Then I click fab_share and assert the viewer does not finish.